Choosing a custom download directory goes through `setCustomDownloadDirectory` on the application job launcher, but that method calls a service class with an odd `$`-style name, `SDIApplicationJobLauncher$UpdateCustomDownloadDirectoryIntentService`. That class is not properly defined alongside the launcher's other background services, so the call is fragile and unclear. When the user sets a download directory, the update should run reliably as a background job, one at a time, in the same way the launcher's other jobs run, so the chosen directory actually takes effect.

Today `setCustomDownloadDirectory` hands the directory to `SDIApplicationJobLauncher$UpdateCustomDownloadDirectoryIntentService.updateCustomDownloadDirectory`. The name looks like a nested class of this launcher, but it is written with a literal dollar sign. It is unclear whether a type under that name exists in a form this source can legitimately reference. Other jobs run through `@JSAHide` static nested services built on `JSABackgroundJobIntentService`, so the directory update should follow that same pattern.

I will declare `UpdateCustomDownloadDirectoryIntentService` as a public static nested class annotated `@JSAHide`. It extends `JSABackgroundJobIntentService<SDIUpdateCustomDownloadDirectoryJob>`, and its no-arg constructor passes the job class with 1 and 0. I read the 1 as a concurrency of one, so directory changes are applied serially, but I should check that against the base class. A static `updateCustomDownloadDirectory(Context, File)` calls `start` with `SDIUpdateCustomDownloadDirectoryJob.createArguments(customDownloadDirectory)`. The launcher then calls the nested class by its plain name, and I add an import for the job class.

I could have built a separate top-level service. Nesting keeps it with the sibling services, though, and keeps the launcher as the single entry point. The service probably still needs a manifest entry under the nested-class name, and that needs a look. A null directory, possibly meaning "reset to default", should get through `createArguments` unchanged; I should check how the job treats it. A test should confirm that calling `setCustomDownloadDirectory` starts this service with arguments that carry the given directory, and that two quick calls are processed one after the other.